The appointment history screen keeps collecting appointments after its view is destroyed, such as when the fragment goes to the back stack. A new collector also starts each time the view is recreated. Collection should be tied to the view's life and stop when the view goes away.

Right now `onViewCreated` starts `AppointmentsCollector` through `FragmentExtensions.launch` on the fragment's own lifecycle scope. That scope outlives the view. When the fragment sits on the back stack its view is destroyed, but the coroutine keeps running and may touch UI that no longer exists. When the view is recreated, `onViewCreated` runs again and starts a second collector next to the first. The cause is the owner chosen for the scope. The start point in `onViewCreated` is already correct.

The fix is to take the lifecycle scope from `getViewLifecycleOwner()`, so the collection is cancelled when the view is destroyed. Each new view then starts exactly one fresh collector. The other launch arguments stay the same, and I'll update the comment to match. A test should check that destroying and recreating the view leaves only one active collector, and that no collection happens while the view is gone.